Two test classes each keep their own private copy of the same recursive helper. It searches a view tree for the text view that shows a given string, one copy in the home screen tests and one in the settings tests. The copies can drift apart, and any new test that needs to click a dialog button would be tempted to write a third. The test code should have one shared way to find a view by its text, used by both test classes.

Right now HomeScreenTest has a private viewShowing, which it uses to press the "change settings" button inside the notification-access dialog. SettingsTest has a private find with the same body, which clickInDialog uses before walking up to the nearest clickable parent. Both do a depth-first walk. They return the first TextView whose text matches by contentEquals, recurse into ViewGroup children in order, and return null when nothing matches. TestDevice already holds the shared view helpers such as texts and clickRow, so it is the natural home for this one. I'll move the body there unchanged as a public static viewShowing and delete both private copies.

The behavior has to stay exactly the same: first match in child order, null on a miss. That way clickInDialog's assertNotNull and its climb to a clickable ancestor still work. HomeScreenTest will no longer use ViewGroup, so its import goes. SettingsTest's imports probably need a look too. I'm not writing a new test. The existing notification-access test and the settings dialog tests already exercise the helper through both callers, so they should keep passing as they are.